DraftState won't compile because the names it relies on, such as SlotFlowBase, StateSlot, DataFlow, ElementFactory, ValueFlow and MediaSource, are never imported or resolved in this file. The class should build against the existing helper types under the names it already uses, without touching its logic.

DraftState is declared against short names (SlotFlowBase<StateSlot>, DataFlow<Any?>, ElementFactory, ValueFlow, MediaSource), and its body probably also uses CancellableWaiter, Continuations, ContextKeys, CoroutineUtils, SlotStates, OverflowPolicy and FlowCollector2. None of these resolve from the current imports. The underlying types exist under other names: in the unnamed package (StateFlowSlotsBase, StateFlowSlotCopy, FlowCopy, FusibleFlowCopy and so on) and in kotlinx.coroutines (BufferOverflow, FlowCollector). I could rename every use inside the class, but that touches much more code and risks changing behaviour. Import aliases map the local names to the real types and leave the class body alone, so that is the route I take.

What I still need to check is that each alias points to a type with the shape the class expects. For example, StateFlowSlotsBase needs to accept StateFlowSlotCopy as its type argument, and FlowCopy needs to be generic. I also need to confirm no alias clashes with another symbol in the file. The other changed files probably add or adjust those unnamed types. A compile of this file, plus a basic test that sets a value and collects it, would pin down that nothing behaves differently.